Several classes import `anchor.persistence.UserStore` under the alias `AnalyticsRouter`. That name suggests analytics routing, not user and episode persistence. Readers are misled, and calls like `AnalyticsRouter.hasPodcast()` are hard to follow or search for. The class should be referred to by its real name everywhere it is used.

In this settings activity, `UserStore` is imported as `AnalyticsRouter`. The podcast branch in creation and the re-check in the resume path both call `AnalyticsRouter.hasPodcast()`. The second call decides whether to replace `PodcastSettingsEmptyStateFragment` with the real podcast settings. Nothing about analytics is involved, so the alias only hides what is being asked. The same alias shows up in the publish activity, several view models, the QA dialog, the caption handler and the empty-state fragment. It is used there for static-style calls and for injected constructor parameters. So I am renaming it consistently, not just in this file.

I am dropping the alias and using the plain import rather than introducing a different alias. This file also imports the real `anchor.util.analytics.Analytics`, which makes the misleading name worse. The behaviour is unchanged: each rename resolves to the same class, and doc comments that mention the alias get updated too. The compiler catches any leftover references. I still need to search for other `as AnalyticsRouter` imports in files I haven't touched. No new tests are needed beyond the existing settings and publish flows continuing to pass.